Reading a system property through `getprop` in `DeviceInfoManager` leaks resources. Only the reader on the process's output is closed, so the other process streams and the child process itself are never released. Each call should clean up fully, so that repeated property reads do not pile up open handles or processes.

Right now `getSystemProperty` runs `getprop` via `Runtime.exec`, wraps the process's input stream in a `BufferedReader`, reads one line, and in `finally` closes only that reader. The `Process` is a local inside the `try`, so `finally` can't reach it. Its output and error streams stay open, and the process is never destroyed. Every call therefore leaves file descriptors behind and possibly a lingering child process.

I'll move `p` out to a nullable var declared before the `try`. In `finally` I'll close the reader plus `p?.outputStream` and `p?.errorStream` through `IoUtils2.close`, which probably takes varargs and tolerates nulls, but I need to check that. Then I'll call `p?.destroy()`. The null-safe calls cover the case where `exec` itself throws before `p` is assigned.

The return paths stay as they are: an empty string on `IOException` or an empty line, otherwise the line. A test should confirm that the value is still returned correctly and that destroy runs even when reading throws.